The time-picker callback still only accepts fragments built on the project's own base fragment class. The screens that open the picker, the add-transaction form and the initial settings screen, are moving onto the standard androidx Fragment with an AppCompat host activity, like the charts and summary screens. Once they do, the callback no longer fits them. It also still calls the old names of the shared date, text and preference helpers. Picking a reminder time should keep working on both screens, with the same date handling, labels, permission warning and saved preference, on the standard types.

Today TimePickerCallback stores a BaseFragment in its final target field and takes one in its constructor. onTimeSet switches on mode. One branch casts target to the add-transaction fragment. It sets hasReminder, copies reminderTime into a Calendar, applies the picked hour and minute (fields 11 and 12), and writes the formatted date-time into the reminder TextView with the primary text color. It then shows the clear icon, hides the error row, and on newer builds shows the row again if AlarmManager.canScheduleExactAlarms() is false. The default branch casts to InitialSettingsFragment. It builds a Calendar for today with the picked time, moves a time that has already passed to tomorrow, shows it with timeFormat, and saves it under "pref_reminder_time".

The problem is the parameter type. Fragments across the project are dropping BaseFragment for androidx Fragment, and ChartsCategoriesFragment and SummaryFragment now extend Fragment and implement ValueCallback. Once the two fragments this callback serves are switched the same way, passing them as a BaseFragment will no longer compile. The shared helpers are being renamed in the same pass. AppContext.appPrefs.getSharedPreferences is already used by the charts and summary screens, so this file has to follow the new names: setAndGetMillis, formatDateTime, setFormattedText, calendarWith, and appPrefs.getSharedPreferences in place of prefsHelper.getPrefs.

I could overload the constructor, one per fragment type, or keep a thin BaseFragment subclass only for this callback. Both would keep a type alive that the rest of the code is leaving behind. The callback already casts target to the concrete fragment in each branch, so it only needs a common supertype. Fragment is that type, and the casts inside the branches stay as they are. I'll add the androidx Fragment import. It is still worth checking that InitialSettingsFragment and the add-transaction fragment actually extend androidx Fragment once migrated. Otherwise the casts from Fragment do not compile.

Behaviour has to stay the same. The renamed helpers must keep their argument order: the Calendar or field/value pairs with 11 and 12, the context and millis for the date-time text, and the three string parts plus the target TextView for the error label. The error row must still be hidden before the exact-alarm check, so it only shows when permission is missing. The roll to tomorrow for a past time, and the pref key, stay untouched. The call sites that build TimePickerCallback with a mode and a fragment probably compile unchanged once their fragments extend Fragment, but I'll check them.

A test should cover both modes. In the add-transaction mode, a picked hour and minute should set hasReminder, keep the earlier date with the new time, and fill the reminder label. The error row should appear only when exact alarms cannot be scheduled. In the initial-settings mode, a time later today should stay today, a time already past should move to tomorrow, and the value should be saved under "pref_reminder_time".